In the game scene's cursor-selection code, the two cursor index fields have their names swapped. The one called "row" actually holds the horizontal position: left/right keys move it, it is fed to the column-X lookup, and the public column getter returns it. The one called "col" holds the vertical position. Players see nothing wrong, but anyone reading or extending the selection logic is misled and may easily introduce a real bug. I want the names to match what each field means everywhere they are used, with cursor behaviour and both public getters returning exactly the same values as today.

Today `updateSelection` decrements and increments `cursorRow` on left and right and changes `cursorCol` on up and down. The pointer branch sets `cursorRow` from `board.columnAt(pointerX)` and `cursorCol` from `board.rowAt(pointerY)`. Positioning then calls `board.columnX(cursorRow)` and `board.rowY(cursorCol)`, and `getCursorCol` returns `cursorRow` while `getCursorRow` returns `cursorCol`. Everything is internally consistent, so the game behaves correctly. Only the names are inverted, which is why the getters look wrong at first glance.

I could fix the two getters and leave the fields alone, but that would leave every internal use reading backwards. I could also swap the getter names, but that would break their callers. The cleaner fix is to swap the meaning of the two fields throughout the file. `cursorCol` becomes the horizontal index, driven by left/right and `columnAt`, and passed to `columnX`. `cursorRow` becomes the vertical one, driven by up/down and `rowAt`, and passed to `rowY`. Each getter then returns the field with its own name. The values the getters hand out stay the same, so callers elsewhere need no change. I still want to search for any other direct use of these fields in the class. `initSelection` resets both to zero and sets the position, so it just needs the matching argument order. I also reorder the declarations and the two clamp blocks so they read naturally.

The clamping keeps its current bounds: each index is forced into 0 up to `board.getColumns() - 1`, for both fields, as it is now. I am keeping behaviour identical here, so I do not touch those bounds in this change. Whether the vertical index should use a row count is a separate question that deserves its own look.

A test should pin the invariant that already holds. Pressing right from the start raises `getCursorCol` by one and leaves `getCursorRow` at zero, and pressing down does the reverse. A pointer inside the board sets the column from x and the row from y, overriding a key move in the same frame. Pressing past an edge leaves the index at its clamp bound. After `initSelection`, both getters return zero and the scene sits at `columnX(0)`, `rowY(0)`.